The switch-deletion screen gives its list a white background through a raw hex literal. That is harder to read and easy to mistype. Set the same white background through a named colour constant so the code states its intent plainly, with no visible change for users.

In DeleteSwitchActivity, the switches ListView gets a SwitchesAdapter built on the select_network_row layout. Its background is then set with the literal 0xFFFFFFFF, which is opaque white with full alpha. Android's Color.WHITE has exactly that value, so swapping the literal for the constant changes nothing at runtime. The reader simply no longer has to decode an ARGB hex value. Using the platform constant needs an import of android.graphics.Color. I use it instead of a colour resource because a resource would mean a new entry and a context lookup for a single fixed value, which is more than this cleanup calls for.

Nothing else in this method depends on the value. setSelection(0) and the item click listener stay as they are. Other activities probably set colours the same raw way and may deserve the same treatment; I'll check them. There is no behaviour to test beyond confirming the list still renders on a white background.